Several coroutine lambda classes, including the one that applies a successful live-TV load in the OTT view model, call helpers with unclear names such as `cz.o_2.h` and implement the raw `Function2` type. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime APIs and typed interfaces, so its intent is readable and maintainable without changing behavior.

In `OnSuccessSuspendLambda.invokeSuspend`, the first thing the lambda does is pass the incoming `result` to `o_2.h`. Only after that does it convert `successModel` and update the view model. The call sits where a Kotlin suspend lambda rethrows a failed resumption result. So it is probably the same as `kotlin.ResultKt.throwOnFailure`. Naming it that way makes the contract obvious. The class also implements a raw `Function2`. Parameterizing it as `Function2<Object, Object, Object>` keeps erasure identical and removes the raw-type warning. I keep `Object` rather than narrower types because invoke/create still take untyped arguments and cast inside.

The cast to `LiveTvModel` and the suspension marker stay as they are. A failed result must still throw before the state is touched. The same substitution applies to the sibling lambdas: the auth-state subscriber, the focus effects, the deeplink collector and the table-list focus coroutine. In that last one, `Pair.a`, `jz.s_2.f`, `h0_2` and `.j` become `getFirst`, `CollectionsKt.getIndices`, `MutableLiveData` and `setValue`. A test should pin that a failure result passed to `invokeSuspend` throws and leaves the state unchanged. A success should still publish the converted model.